The photo picker's camera code refers to the activity's fields by single letters such as L, C and z. Readers have to keep looking up what each one is, which makes the camera switch, bind and flash logic hard to follow and easy to break. The fields should have descriptive names, with behaviour unchanged.

SwitchCameraListener flips the selected state of the switch button, which CameraBindRunnable later reads to choose the lens. It then sets the preview's alpha to 0 and posts a CameraBindRunnable with the camera provider on a new Handler after 50 ms. All of this goes through PhotoPickerActivity's fields L, C and z, so the comments have to say what they are. The sensible fix is a pure rename in PhotoPickerActivity, following the existing doc comments and view ids: L becomes switchCameraButton, C becomes cameraProvider, z becomes previewView, and so on. I am renaming rather than adding getters or comments at each use because the fields are already public and used directly from many places.

Every use has to change in step: CameraBindRunnable, CameraInitRunnable (which also calls e(), now bindCamera), FlashToggleClickListener, the activity's own onCreate, and probably other listeners that still need a look. Nothing about the order of operations or the 50 ms delay should change. Compiling is the main check. A test should confirm that a switch tap still toggles the selection, hides the preview, and leaves it at alpha 1 after the rebind.